When FileManager reads a cache file back, it turns whatever the file names into objects, whatever the class. Reads should accept only what the caches actually store: this app's beans held in Java's lists, maps and value types. Any other class in a file should make the read fail, just as a corrupt file does.

Right now the read path opens the file from getFullPathByFileName, wraps it in a plain ObjectInputStream and calls readObject. Any class on the classpath that the stream names gets resolved and built. The broad catch only prints the stack trace afterward. So a cache file that has been replaced or altered can make the app build classes it never writes to its caches. I want to check each class name before it resolves. Overriding resolveClass in an anonymous ObjectInputStream subclass does this in the one place. I allow array descriptors (names starting with "["), java.lang., java.util. and the app's own cn.com.melvono.hiayi. package, and throw InvalidClassException for anything else. A stream-level filter API would also work, but it is probably not available on every runtime this targets. The prefix check only needs the override.

The rejection is an IOException, so the existing catch handles it. The caller then gets whatever a failed read gives it now, probably null. Objects held inside an array or collection still go through resolveClass for their own classes, so allowing arrays is not a loophole. A test should read back a saved list or map of beans unchanged. It should also write a file holding an object from some other package, such as java.io, and check that reading it fails in the normal way.